The room-status presenter's parameter names no longer describe the values they carry. Many methods still use names like adultCount, childCount, orderType, ChannelType, cleaner or payCount, while the values actually passed to the request layer are things like a store id, channel id, page, sort, hour flag or third-party order number. The Javadoc repeats the wrong names, and getChooseRoomList is described as taking check-in and check-out times. I want the presenter, its contract interface and their docs to name each argument for what it really is, so callers stop passing the wrong value into a slot.

Every public method in RoomInfoPresenter passes its arguments unchanged and in the same order to the matching RoomInfoRequest method, then sends the callback result to the view. There is no conversion and no checking, so the parameter names are the only hint a caller gets about what goes in each position. Many of those names are wrong. inputOrder calls its third and fourth ints adultCount and childCount, and its trailing int and String channelId and orderNo. getChooseRoomList calls its ints orderType, checkInTime and checkOutTime. updateCleanStatus has roomId, cleanStatus and cleaner. receiveAccount's eight arguments begin with orderId, currencyType and payCount. The IRoomInfoPresenter contract uses a third, unrelated set of names such as shopId, type, payWayId and proof, so the interface and the implementation disagree with each other as well.

The cause is naming drift, not broken logic. The values the request layer sends are probably the store id, channel id, page and page size, sort, hour flag and third-party order number, and the old names describe fields that are no longer sent. I plan to rename each parameter to what it actually carries and use the same names in the presenter and in the contract: storeId, channelId, isHour, thirdOrderSn, unsetIds, roomTypeId, isForce, status and so on. I considered adding a conversion layer or parameter objects, but the presenter's only job is to pass values through, and correct names fix the confusion without changing behaviour. Renaming the request layer to match the old presenter names would get it backwards, because the request layer is closest to what the server receives.

I also need to fix the Javadoc that depends on the old names. The inputOrder comment mentions unchecked negative counts, which made sense only for adult and child counts. The getChooseRoomList comment explains int times that are not really times. Other comments name count, operateType, accessorCount, payCount, notes, payOrderNo, pageIndex and deleteOrderPriceIdList. In the contract's class comment, getChooseRoomList has to come out of the list of methods that take times.

Because every type and position stays the same, this compiles without touching any caller, and the presenter sends exactly the same values as before. That also means the compiler will not catch a caller that was written around the old names. In several methods a position means something quite different now. receiveAccount's first slot changes from orderId to type, and its third from payCount to item. transformRoom's second slot changes from oldRoomId to storeId. updateCleanStatus's first int changes from roomId to status, and its String from cleaner to roomId. getOrderLogList's second slot changes from pageIndex to type. deleteChannel, updateChannel and continueToLive put their ids in a different order from what the old names suggested.

Every call site of these methods still needs a look. Where a caller is actually putting a room id into what is now the storeId slot, the names are not the bug: the caller has been sending the wrong value all along, and it needs its own fix. The view callbacks and the RoomInfoRequest signatures stay as they are, but the request layer's own parameter names should be checked against the new ones so that all three layers agree.

A test should mock the request layer and confirm that each presenter method forwards every argument in the same position, particularly the ones with reordered meanings: receiveAccount, transformRoom, updateCleanStatus, getOrderLogList, updateOrder, deleteChannel and updateChannel. A second check should confirm that the contract's method names and parameter lists still match the implementation.